The goods-store list fragment loads its item images through Glide calls with unclear names such as `d_2.B`, `h_2`, `x`, `x0`, `j` and `j1`. This makes the adapter hard to read and maintain, and it doesn't match the standard Glide API. Other fragments are being moved to the standard names at the same time. The image loading should use Glide's public API, with unchanged behaviour: the same placeholder and error drawable, and the same target views.

In `convert` for `mStoreGoodsAdapter`, each `CollectionGoodsBean` row makes two image loads. First, `getList_pic_url()` goes into `img_goods`, with an `h_2` options object that sets `R.mipmap.group2` through both `x` and `x0`. Second, `getLogoPath()` goes into `guoqi_icon` with no options. The names carry no meaning, so nobody can tell which call is the error drawable and which is the placeholder. Along with the import of `com.bumptech.glide.s.h_2`, they are what keeps this file apart from the Glide API the rest of the project is moving to.

I'll map the calls directly onto the standard API. `d_2.B(context)` becomes `Glide.with(context)`, `a` becomes `load`, `j` becomes `apply`, and `j1` becomes `into`. The options become `new RequestOptions().error(...).placeholder(...)`, and the import switches to `com.bumptech.glide.request.RequestOptions`. I'll keep the existing cast and call order rather than reworking the chain, so the edit stays a pure renaming. Both drawables are `group2`, so the error and placeholder slots can't be told apart visually anyway. The logo load stays free of options. The text setters and the click handling are left alone, including the price prefix. A check should confirm that a row still shows `group2` while the picture loads or when it fails, and that the logo still lands in `guoqi_icon`.